The shared callback interface used by pages, dialogs and order jobs is named `a` and lives in package `lib.a`, so every use reads as an opaque letter. It should get a descriptive name and package so code that stores or passes callbacks is readable.

Today the static field `f.c` holds the process page waiting for its order's result, typed as `com.brivovia.payment.lib.a.a`. That interface has a single method, `call(Object...)`, and `BasePage`, `ABSCallBack`, `PayHelper`'s dialog factories and `NotifyReporter` all depend on it. The name says nothing about its role, and in files that also import other single-letter types such as `c` from `lib.f` or `lib.u`, it is easy to confuse. I am moving the interface to `lib.callback` and naming it `ICallBack`, keeping the method signature unchanged, so every implementer keeps compiling once its import changes.

This is a pure rename. In this file only the import and the type of `c` change. The field's name, its static visibility and its null-as-nothing-waiting meaning stay as they are. Renaming the field itself would widen the change for little gain. Every importer has to move together, and a stale reference to `lib.a.a` would fail the build. A full compile, plus a check that `NotifyReporter.report` still passes the page id and trade id to the waiting callback, is enough to cover it.